The `runOrdered` helper and the shared suspend block pass an opaque mutable holder type, `q9.u_2`, just to carry one int version number out to the caller. This is hard to read and ties the code to an unclear type. The version should travel in a plain, well-understood int holder instead, with unchanged behaviour.

Today `runOrdered` takes an `item: u_2` and stores the next version into its `e` field. The version comes from `incrementAndGet()` on the `AtomicInteger` reached through `log.f().b.f`. It then calls `b(event)` and, when `notify` is set, publishes a `d_2` with the event's hash (0 for null), that same `item.e`, and the event. The only job of `u_2` here is to be a mutable int box the caller reads back afterwards. The `kind == 6` branch of `SuspendBlock` creates three of them for that purpose. Kotlin's `Ref.IntRef` already is exactly such a box, so I'm switching to it rather than keeping or renaming the unclear type.

The parameter type, the write, and the read in the `d_2` call all move to `element`. The `q9.u_2` import goes away and `kotlin.jvm.internal.Ref` comes in. In `SuspendBlock`, `first`, `second` and `third` become `Ref.IntRef()`. Any other callers of `runOrdered`, and any reads of `.e` on those holders, probably need the same update, so I still have to check them. I also need to confirm `u_2` carried no extra state besides that int.

A test should pin down three things. After the call, `item.element` equals the incremented counter value. The published `d_2` carries that same version. A null event publishes hash 0.